The Audio271197 playlist manager still uses older playlist loader calls. Other screens, such as Audio271191, 271193 and 271194, already use the newer loader interface. Audio271197 should load its playlist and handle cancellation in the same way, so it can join the shared screen and PlaylistManager test lists.

Today Audio271197_PlaylistManager builds its playlist with loader.createPlaylist(this) before it marks the status FRESH and tells AudioService. In onDestroy it cancels the loader when the status is not SAVING and loader.isLoading() or loader.isSaving() is true. Those names belong to the old loader interface. The activity for this screen is also moving to the renamed API: PlayerState, getNowPlayingText, TimeFormatter and ContextMenuListener. The Screen and PlaylistManagerTest parameter lists are gaining Audio271197. So the manager probably has to use getPlaylist, isRunning and isPending to compile against the current Playlist.PlaylistLoader.

I am renaming the calls and leaving the logic alone. A save in progress is still not cancelled, because the status != SAVING guard stays. Setting loader.state to CANCELLED stays as it is. I still need to check whether isPending really means the same thing as the old isSaving. The parameterized PlaylistManagerTest run for Audio271197 should pin down two things: a load reaches FRESH and passes the playlist to AudioService, and destroying the service during a load cancels the loader but leaves a save alone.